Saving and loading the custom equalizer preset in SaveData depends on bare numbers. The row 6 of App.ge_setting is assumed to be the custom preset, and columns 8 and 9 are assumed to hold the surround and bass values. If the preset table or its column layout changes, the sliders and the two effect values persisted across restarts can silently land in the wrong slot or overwrite another preset. I want the custom preset and its surround and bass columns referred to by name, matching whatever the rest of the app uses. Save and load must still keep the same stored keys and values.

Right now SaveData writes the custom equalizer state into SharedPreferences by reading App.ge_setting[6][1] through [6][9]. It reads it back into the same cells on load. Columns 1 through 7 map to the seven band keys, HZ50 through HZ7000. Column 8 is stored as "SORROUND" and column 9 as "BASS". CUR_EQ, DOLBY_EFFECT and the INIT_FLG string sit next to these and are not part of this problem.

The problem is that "6", "8" and "9" only mean something if you already know how ge_setting is laid out. Other parts of the app probably index the same table to apply presets. If one place moves the custom row or the surround and bass columns and this file isn't updated, persistence breaks with no error. It just reads or writes the wrong preset. The fix is to give that row and those two columns names in App and have both save and load use them, so there is one definition of the layout.

I'll add App.GE_CUSTOM for the row, and App.GE_COL_MS and App.GE_COL_NB for the surround and bass columns. The MS and NB suffixes are probably meant to match how the rest of the app labels those two effects; I'll confirm that when defining them. I'm leaving the band columns 1 through 7 as literals. They line up one-to-one with the frequency keys, and the order is obvious from the key names. Naming seven more constants, or rewriting the code as a loop over a key array, would be a bigger change than the problem needs. The preference key strings, including the misspelled "SORROUND", have to stay exactly as they are. Renaming them would drop every user's saved custom settings on upgrade.

The constants must hold the current values: GE_CUSTOM is 6, GE_COL_MS is 8, and GE_COL_NB is 9. Otherwise existing installs would load their saved values into different cells than before. That also means App has to declare them. I should also grep for other hard-coded ge_setting[6] or [..][8]/[9] accesses, such as the UI that edits the custom sliders or the code that applies presets, and switch them to the same names. If they are left alone, the constants only guard half the code. Array bounds don't change, because the indices are the same numbers.

For a test, I would set distinct values into every column of the custom row, save, clear the row, and load. Then I'd assert each cell comes back and the other preset rows are untouched. A second check should read the raw preferences and confirm the keys HZ50 through HZ7000, SORROUND and BASS still hold the expected values. That confirms the stored format is compatible with data written before the constants existed.